Related media entries can arrive with no type set, and looking up the video source then crashes with a null pointer error instead of skipping the entry. RelatedMedia objects also need to be serializable so they can be saved or passed around with the rest of the response data.

The lookup for the video source walks related_media and returns the first entry whose type is "video-video" or "mystory-video". It guards against a null element but then calls rm.type.equals(...), so an entry whose type field is null throws instead of being passed over. Response payloads can plausibly omit type, so I flip the comparisons to "video-video".equals(rm.type), which returns false for null and keeps the loop moving. That is simpler than adding a separate null check on rm.type. The class comment says any type containing "commentary" is dictation, so that lookup probably has the same null risk and still needs a look.

RelatedMedia currently implements nothing, so it can't go into a Bundle or Intent as a Serializable. I make it implement java.io.Serializable. Its fields include two Strings and a double, which serialize fine, but any other fields and the enclosing response types still need checking. A test should show that an entry with a null type is skipped and a later video entry is still returned, and that a RelatedMedia survives a serialize and deserialize round trip.